Each background job that repeats while the user is logged in manages its own start, stop and rescheduling, under different method names and with slightly different rules. The retry-backoff job should follow the same shared lifecycle as the other periodic jobs: run only while logged in and enabled, stop on logout. A delay change should take effect immediately on a running job and do nothing when no job is running.

Right now RetryBackoffTask takes a PyHolder and overrides stopLoading and createLoadTask. When its delay changes, it checks getPollThread, then calls cancelPoll and schedulePoll itself. There are two such places: one resets baseDelay to 2 * 1000, the other doubles it. Each time currentDelay follows baseDelay. The other periodic jobs use their own hook names, such as execute and createWorker. So the scheduling rules are duplicated and hard to keep consistent. I'm moving all of them onto one base that listens to the login-state holder. It schedules on login when enabled, cancels on logout, and offers a single restart operation that swaps a running task for a fresh one and does nothing otherwise.

For this class, the constructor takes the login-state holder. stopLoading becomes an onStop override that still calls resetFailures before delegating. createLoadTask becomes createTask and still returns a ReloadAction. The two delay updates then call restart inside a getTask check. That check is redundant, since restart already ignores the idle case, but it is harmless. One thing to note: the base calls onStop on logout as well as on stop, so the failure count will reset on logout too. I'm not sure that matches today, so it needs a look. ForwardingAction will call restart directly. Tests should cover these cases:
- a delay change replaces a running task and leaves an idle job idle;
- stop clears the failures;
- a login after stop schedules nothing.